The channel renderer fails to compile where it clears the audio effect on the two channel video layers: the null passed to setAudioEffect is cast to AudioCompletionListener, which does not match the method's parameter. The wanted outcome is a clean build with both layers still silenced.

In LSOChannelRender, when channel1Layer or channel2Layer is an LSOVideoLayer, the code resets its audio effect by calling setAudioEffect with a null cast to AudioCompletionListener, then sets its volume to 0. The intent is clear: drop any effect and mute the layer. The cast is the problem. setAudioEffect on LSOVideoLayer probably no longer takes an AudioCompletionListener, or that type no longer resolves here, so the typed null matches no overload and the build breaks.

I want to drop the cast and pass a bare null. That compiles if setAudioEffect has exactly one overload that takes a reference type, or if one such overload's parameter type is more specific than all the others. If there are several and none is most specific, a bare null is ambiguous, and I would have to cast to the parameter type the method actually declares. So I still need to look at LSOVideoLayer's signatures before settling on this. Both blocks get the same edit, and setAudioVolume(0) stays as it is. Success means the file compiles, and both channel layers still end up with no audio effect and zero volume.